The order in which learned keys take precedence over built-in keys is defined twice: once in the profile store and again in the activity. If someone adds or reorders an action in one place, key dispatch and the reported state can silently disagree. The activity should follow the profile store's single ordering. The tests should exercise real learning rather than depend on internal preference names.

Today `MainActivity.keyAction` walks a private `LEARNED_ORDER` array of PTT, SOS, NAV_PREV, NAV_NEXT and NAV_ACTIVATE and returns the first action whose learned key matches. `DeviceKeyProfiles` keeps its own private `LEARNABLE_ACTIONS` list, which drives the mappings in `stateJson` and the duplicate sweep when saving. The two probably match now, but nothing keeps them aligned. The smallest fix is to make `LEARNABLE_ACTIONS` package-private, delete `LEARNED_ORDER`, and loop over the shared list. I'll update its doc comment so the next person knows the order also decides which learned key `MainActivity` checks first. A public getter or a defensive copy would be unnecessary ceremony, since both classes are in the same package and the list comes from `Arrays.asList`. The built-in fallbacks after the loop stay as they are.

For the tests, the clear-bindings case currently seeds preferences by hand-writing keys like "binding.generic.ptt.key" and ".scan". That ties it to the storage format. Instead I'll learn PTT on F1 with scan code 59 through the bridge in "custom" and then "generic". That leaves generic active, so clearing should reset only generic and leave custom's binding learned. Separately, one `assertEquals` has expected and actual swapped, so I'll flip it to make failure messages read correctly.